The clock face drawing code has several names that mislead or say nothing. A parameter called `second` actually holds a colour. A list of word-clock lines is called `line3`. A tick label is `label2`, and the hour dial radius is `hr2`, which sits right next to `hr`, the hour value. The month grid works out its minimum row count in a roundabout way, and one division carries a conversion it does not need. I want these read clearly for anyone maintaining the faces, with every face drawing exactly as it does now.

In `hands`, the last parameter is named `second`, but it is only passed through to `secondHand` as the colour of the seconds hand. The function also reads the real second from `now` into `s`, so the name `second` points a reader at the wrong thing. I'll rename the parameter to `secondColor` and update its one use inside `hands`. The rename only touches the parameter, so callers that pass it by position keep working. Any call that passes it by name would need updating, so I'll search for that.

In `calendar`, the local `rows` is set to 7f and used only once, as `rows.toInt() - 1`, which is a roundabout way of writing 6. The comment above it already says "never fewer than 6 rows". Writing `coerceAtLeast(6)` directly matches that comment and drops a float-to-int round trip. The row height stays `r.height()` divided by the larger of `n + 2` and 6. So a 28-day month starting on Sunday, with 4 week rows, still uses 6 rows, and a 6-week month still uses 8.

The other renames have the same aim. In `words`, the result of `wordsFor(now)` is a list of (text, big, color) entries, not a third line, so `lines` fits both the `map` that works out sizes and the `forEachIndexed` that draws. In the tick loop, `label2` becomes `tickLabel`. In the gauge face, `hr2` is the hour dial's radius, and `hr` is already the hour value passed to `gauge`. Those two differ by one character and mean different things, so `hourR` makes it clear which is which. That name is used in the destructuring, in the `gauge` call, and in the date caption's position and size, and all of these must change together. A missed one would either fail to compile or pick up the wrong value.

The riskier edit is the night branch of `progress`, where I want to drop the `.toFloat()` on the denominator `1440 - sunset + sunrise`. The day branch already divides `(mm - sunrise)` by `(sunset - sunrise)` with no conversion. That branch only gives a fraction between 0 and 1 if `mm` is a Float, so `mm` is probably a Float. If so, `(mm + 1440 - sunset) % 1440` is a Float, and dividing it by an Int is already floating-point division. Before I rely on that, I need to check where `mm` is declared. If it turned out to be an Int, removing the conversion would turn this into integer division, and night progress would collapse to 0.

Other views in the project are getting the same kind of cleanup. Examples include a redline helper that was misleadingly called `sweep`, a Paint renamed to say what it strokes, and a Kotlin getter-style `getMoving` becoming `isMoving`. So this file follows that pattern. None of it should change what appears on screen, and nothing outside this file refers to these private members or locals.

Since nothing visible is meant to change, tests should pin down the numbers. For the calendar, the row height should be the height divided by 6 for a 4-week month and by 8 for a 6-week month. For the sun face, night progress should stay fractional. For example, halfway between sunset and the next sunrise should give about 0.5, not 0. It would also help to render the gauge face in both wide and tall layouts and check that the hour dial and its date caption stay where they were.